The button builder offers several names for the same setting, so call sites are inconsistent. Element IDs are set through `setId` in some places and `withId` in others. Icons go through both `glyph` and `icon`. Dropdowns also use mixed accessor names. Please settle on one vocabulary for setting a button's element ID, `elementId`, and use it at every call site so the code reads uniformly.

In this pane, the AND, remove, duplicate and OR buttons are built with `ButtonBuilder` and get their IDs through `setId`. Those IDs come from `LabeledField.andId`, `removeId` and `duplicateId` (keyed by depth), plus the literal "advanced_search_dialog_add_clause". Other classes reach the same builder through `withId`, and some use `glyph`, `flat` or `withDefaultStyle`. The builder API is being consolidated: IDs go through `elementId`, icons through `icon`, and presumably the older aliases go away.

For this file, the job is to swap each `setId` on the builder for `elementId`, keeping the ID values exactly as they are. UI tests probably look buttons up by these strings, so changing them would break those tests. The icon calls here already use `icon`, so they need nothing. I should leave plain node `setId` calls alone, since those are the JavaFX method and not the builder alias. Everything else has to be migrated in the same sweep, or compilation fails once the aliases are dropped. A test should confirm that each button still carries the same ID after the rename.